On the card detail screen, tapping the tv211 view crashes the app when no coupon membership is loaded, because the coupon number is read without checking for that case. The tap should simply do nothing then, just as it already does when other required data is missing.

In the click handler for R.id.tv211, the guard before opening MyCardSCanerActivity checks that the coupon number is non-empty and walks through item, its business, the image list, and the small version of the first image. Its very first step, though, calls couponMembership.getCouponNo() with no null check. When couponMembership has not been set, that call throws a NullPointerException before any of the later checks can run. The comment above the guard already says the click should do nothing when its preconditions fail, so a missing membership should be treated the same way.

The smallest fix is to put a couponMembership null check at the front of the existing condition. Short-circuit evaluation then keeps both getCouponNo() calls, in the guard and in the intent extra, from running on null. I prefer this to an early return or a default value, because it keeps the one place that decides "open or ignore". A test should pin down that tapping with a null couponMembership does not crash and starts no activity, and that a valid membership with full business image data still opens the scanner.